The home fragment binding's variable setters have misleading names. The one that takes the visibility flag is called setMainBindable. The one that takes the MainHomeFragment is called setHandler. The one that takes the UserInfoBindable is called setUserInfo. Code that drives the binding by name cannot tell which setter fills which variable, and passing a value to the wrong one is easy. Each setter should be named after the variable it actually fills, so callers get visibility, the main fragment and the main bindable by the names they expect.

Right now HomeFragmentBinding overrides three abstract setters from MainListBinding2, and each name is out of step with what its body does. setMainBindable(visible: Boolean) stores mVisible and marks dirty flag 0x100. setHandler stores mMainFragment and marks 0x2. setUserInfo calls updateRegistration(0, …) and stores mMainBindable, so later property changes of that object reach onFieldChange as local field 0. The behaviour is right; only the names are wrong, and the name setMainBindable is given to the wrong variable.

I rename them to setVisible, setMainFragment and setMainBindable, keeping each body as it is. The names come from the fields they fill: mVisible, mMainFragment and mMainBindable. That is better than keeping the old names and adding aliases, because the abstract class has to declare the same names or the overrides no longer compile. So MainListBinding2 changes in step, and the setter that takes UserInfoBindable takes over the name setMainBindable.

setVariable must dispatch to the new names while the id mapping stays put: 392 goes to setMainFragment, 526 to setMainBindable and 386 to setVisible. One trap is that setMainBindable still exists after the rename but now takes a UserInfoBindable instead of a Boolean. Any caller elsewhere that still passes a Boolean to it fails to compile, so I probably need to search for old call sites of all three names. A test should go through setVariable with each id and check that the right field is set, that the right dirty bit is raised, and that registration on field 0 happens only for the main bindable.